The vectorized predicate transformations compare AST node types against bare integer literals such as 301055, 301032 and 301059. Nothing in the code says which SQL node each number stands for, so reading and reviewing these rules is hard, and a typo or a renumbering of node types would go unnoticed. The type checks should refer to the SQL node kinds by name, so that each rule's intent is clear at a glance. Matching behaviour must stay exactly as it is today.

The not-equal-any rule registers for node type 301055, the quantifier node. In the left-operand check it treats 301032 as a plain SQLFid and reads its virtual column. The applicability test requires 301059 under an ANY or SOME quantifier whose parent SQLComparison is NOTEQUAL. These numbers correspond to named constants in SQLNodeTypeEnum: SQLQUANTIFIER, SQLFID and SQLSUBQUERY. I'll import that class and use the names, which is the same substitution the sibling rules are getting, for example the equal-all predicate, the anti-join plan and the subquery sort. The numeric values and the matching logic must not change. This has to be a pure rename in the source, so each constant has to equal the literal it replaces.

I'm replacing only literals that stand for node types. In the subquery-sort rule, 301019 is also compared against getBlockType(). It's unclear whether a block type shares the node-type numbering, so I'd leave that literal alone rather than guess. The other transformation files still need a sweep for any literals I miss.

A test should run the existing not-equal-any cases through the transformation. It should confirm that the rule still fires for x <> ANY and x <> SOME over a subquery, both with a plain column and with an already vectorized left side. It should also confirm that the rule stays off for EQUAL comparisons and for ALL quantifiers.